ContactAdapter carries small bits of noise. setData spells out the fully qualified java.util.List. onCreateViewHolder stores the new ViewHolder in a throwaway local before returning it. This is part of a wider tidy-up of redundant code across the app, and behaviour must stay exactly the same.

In ContactAdapter, setData takes a java.util.List<Users>, written out in full. It then clears the adapter's own list, adds everything from the argument and calls notifyDataSetChanged. onCreateViewHolder inflates contact_layout, wraps the view in a ViewHolder held in a local named holder, and returns that local. Neither piece is wrong. They are only verbose. For the short List name to compile, List must already resolve to java.util.List in this file. The field list is probably declared with it, but I need to confirm the import exists and that no other List type, such as an AWT or custom one, is imported.

I'll write List in the signature and return new ViewHolder(itemView) directly. Callers pass the same type, so nothing else changes. The inflate call with parent and attachToRoot false stays as it is. No new test is needed. The existing adapter behaviour, one view holder per inflated contact row and setData replacing the contents, should simply still hold.